The synthesizer class's public API has been renamed so that each method says what it does: metronome start/stop, queueing notes on the next beat, and repeating the playing chord on each beat. The control-button click listener still calls the old metronome mute/unmute, play and loop-mode methods, so it no longer matches the synthesizer. The metronome and play-mode buttons need to behave exactly as before on the renamed API.

In ControlClickListener, the metronome case checks `isMetronomeMuted()`. If the metronome is muted, it calls `unmuteMetronome()` and `play(null, false)`. Otherwise it calls `setMetronomeLevel(0)` and then runs the arpeggio-related work. The play-mode case reads `isLoopMode()`, sets the opposite with `setLoopMode(!looping)`, and calls `play(null, false)` when the new mode is looping. The other callers are being moved to the new names: `isMetronomeRunning`, `stopMetronome`, `startMetronome`, `queueNotesOnNextBeat`. MusicPlayer, PlaybackClickListener and ComposerFragment are all moving to them, so this listener has to follow.

Mapping to the new names flips the metronome condition. The old branch tested "muted" and the new one tests "running", so the stop call and the `queueNotesOnNextBeat(null, false)` call go into the first branch. Running `startMetronome(0)` goes into the else branch, next to the unchanged arpeggio handling. I need to confirm that `startMetronome(0)` means "use the current tempo" in the synthesizer, the way `setMetronomeLevel(0)` did. For the repeat toggle, the getter is `getRepeatPlayingChordOnFirstBeat` but the setter is `setRepeatPlayingChordOnEachBeat`. That naming mismatch is odd, and I should check that both touch the same flag. A test should toggle each button twice and assert that the running state and the repeat flag alternate. It should also check that queueing null notes happens only on stop and when repeat is turned on, and that `updateRepeatIcon(true)` is still called.